In the error handlers of the list screens, the local that holds the cached first page is called `respo`. The name doesn't say what the string is, so the fallback logic is harder to read than it needs to be. The variable should be given a clear name, and behaviour should stay exactly the same.

In `TraveFragment`'s error path, the code reads the cached "app_travelAgency" string into a local named `respo`. If `IsNext` is set, it steps the page back. Otherwise, when the string is non-empty, it parses it into `TraveBean` and replaces the adapter contents with its rows; with no cache it falls to the else branch. The name `respo` suggests a network response. Here, though, it is the cached copy being used because the response failed, so a reader can easily confuse the two. I'll rename it to `cached`, which states its origin.

This is a pure rename inside one method, and no logic changes. The same pattern appears in `CountryFragment`, `BuyTab` and `AmuseTab`. I'll rename it there too so the handlers read alike. No new test is needed beyond checking that the file still compiles. An existing test of the refresh-failure fallback, if there is one, should still pass unchanged.